Saving a journal entry doesn't work today. The function that posts an entry does not build against the shared HTTP helper, and being file-private, the entry-submit path elsewhere in the app cannot reach it. Entries need to be saved and their views refreshed again.

saveEntry encodes the EntryPayload with EntryPayload.serializer() and calls api.request<ApiMessage> with a named argument `body`. The request extension on EvtavioApi names that parameter `bodyJson`, so the call does not resolve. saveEntry is also `private`, which shuts out callers in other files. The scaffold's onSubmitEntry goes through addEntry, which probably needs this function, so I make it `internal`. I could rename the helper's parameter to `body` instead. But `bodyJson` says the string is sent as application/json, and post, put and deleteVoid pass it positionally, so fixing this one call site is the smaller change. Switching to api.post<EntryPayload, ApiMessage> would also work, but I'd rather keep the explicit serializer.

The behaviour stays as the KDoc describes. A non-2xx status throws ApiException inside runCatching, so it ends in a snackbar, and the refreshes run only after the POST returns. A test against the loopback stub, set through `evtavio.baseUrl`, should check three things. The POST to /api/entry carries the JSON body. A success triggers the refreshes. An error status produces a snackbar rather than an exception.